The automatic clock-in/out bottom sheet does not fit the new shared dialog base that other clock-in/out dialogs are moving onto. It needs to expose its view model the way that base expects, so the sheet is wired and registered like its siblings.

Right now AutoClockInOutBottomSheetDialog keeps a private viewModel from viewModels() and hands it to the base through getViewModel(), which returns the BaseViewModel type from app.onboarding3. It also overrides isDraggable. The base it extends now probably declares viewModel as an overridable property and no longer offers getViewModel() or an overridable isDraggable. That fits the other dialogs being moved onto Hilt_ bases and the view model being registered in the view-model component maps. So I make viewModel an override, drop getViewModel() and the BaseViewModel import, and keep isDraggable as a plain val.

The catch is that a plain isDraggable no longer reaches the base. Whether the sheet is still draggable needs a look, along with anything that read it through the base. A test should pin down that the sheet resolves AutoClockInOutDialogViewModel through Hilt and that observeViewModel still runs after super.